The custom inspection fragment calls its libraries and its base fragment through short, meaningless names: one-letter methods on the refresh layout, the permission helper, the Glide request and the list adapter, plus hooks like initRecyclerView, getAttachedContext and getInflater. These do not match the public APIs the project builds against, so the screen cannot be compiled or maintained. The fragment should use the real, readable API of each library and the hooks the shared fragment base class provides. Pull-to-refresh, the GIF header, header clicks and the camera/storage permission flow must behave exactly as they do now.

Today the fragment loads home data through the presenter and registers a refresh callback as an anonymous com.scwang.smartrefresh.layout.b.d whose method b reloads. It builds the adapter in initRecyclerView. When a header container is clicked, it requests permissions via permissions.f(...).j(...). It stops the spinner with refreshLayout.c(), loads the header GIF through the Glide chain .j().a(0.1f), and attaches the header with adapter.b(headerView). I can't tell from these names what each call means, and they don't line up with the SmartRefreshLayout, RxPermissions, Glide or BaseQuickAdapter APIs the project depends on. The sibling fragments in the news and order modules are being moved to setOnRefreshListener, finishRefresh, addHeaderView and initData in the same way, so this file should follow them.

The fix is to map each call to its named equivalent and change nothing else. The refresh callback becomes an OnRefreshListener registered with setOnRefreshListener, and its body moves into onRefresh. finishRefresh stops the spinner. The permission request becomes requestEach(...).subscribe(...). The Glide chain becomes asGif().thumbnail(0.1f), keeping DiskCacheStrategy.SOURCE. The header goes in through addHeaderView. I could instead add small wrapper helpers or keep the short names behind adapters, but that would just move the confusion somewhere else. The other fragments call the library methods directly, so I do the same here.

The base-class hooks need the most care. initRecyclerView becomes initData, which the order fragments override as a protected hook on AbsMvpFragment. I'm assuming this fragment doesn't also override initData elsewhere; if it does, the two bodies need merging, so that still needs a look. The context and inflater calls become getContext() and getLayoutInflater(). One thing I need to verify is lifecycle order. The adapter is created in initData and the header is added to it, while the refresh setup and first loadHomeData call sit in another method. If the base class calls that method before initData, a fast showMultipleList could call notifyDataSetChanged on a null adapter. The previous hook probably had a fixed position in the base lifecycle too, so I'll check where initData is called before trusting that the order still holds.

There are behaviours that must not move. requestEach emits one Permission per requested permission, so the consumer still runs three times and the granted, rationale and never-ask-again branches work per permission exactly as before, including possibly several toasts. The toasts keep duration 0. showMultipleList still clears and refills the same items list the adapter holds rather than replacing the field, then calls finishRefresh. With the context now coming from getContext(), a toast that fires after the fragment detaches could get a null context. I'll treat that as worth checking, not as something this change should fix.

Other files are being updated the same way: NewsFragment gets the Route annotation and NiceVideoPlayerManager calls, and the order fragments get withInt and the named refresh APIs. Their imports change too. This file may need its imports for OnRefreshListener, RefreshLayout and the RxPermissions Permission type checked, since I'm using the fully qualified listener name inline.

For tests, the first check is that the module compiles against the declared library versions. After that, a test or manual pass should confirm four things: pull-to-refresh triggers loadHomeData and the spinner stops when showMultipleList runs; the header appears exactly once with the animated image; tapping either header container requests the three permissions; and granting them opens FaceCameraActivity, while denying shows the matching toast.